The unsupported-shop link screen no longer builds against the shared code it depends on. The shared unsupported-content layout now names its three buttons by position (left, middle, right) instead of by role. The insets helper has been consolidated into the edge-to-edge variant other screens already use, and the date formatter has moved into a date-utilities holder. This screen should compile again and behave exactly as before: no call action, the close and contact actions unchanged, the same order date format, and the same inset handling as the rest of the app.

Today the activity pads its root with `applyInsets()` and hides `callButton` on the shared unsupported content. It wires `closeButton` to `closeOnBackButton` and `contactButton` to `onContactButtonClick`. It looks up the shop with bracket indexing on `shopService` in two places, once in `openShopBrowser` and once while binding the description. It formats `orderedAt` with a top-level `formatDate` using "yy/MM/dd HH:mm". All four of these now point at names that have changed elsewhere, so the fix is mainly a careful remapping that keeps behaviour the same.

For the buttons I map by role to position: the call button becomes `leftButton`, close becomes `middleButton`, and contact becomes `rightButton`. Getting this wrong would compile cleanly and silently swap actions, so the mapping matters more than anything else here. Before settling it I still need to check the order of the buttons in the shared layout. The same positional naming appears in the alarm-setting bottom sheet, which supports reading the layout this way. For insets I switch to `applyEdgeToEdgeInsets()`, the helper the story and image-statistics screens use, rather than keeping a local variant alive. The date call keeps its pattern and only changes its import to `DateFormatUtils.formatDate`.

For the shop lookup I use an explicit `shopService.get(...)` instead of the index operator. The operator form probably no longer resolves, or has become ambiguous. Calling `get` explicitly works if `get` has only lost its operator modifier, and reads the same. The comment in `openShopBrowser` says the domain was already checked to be non-empty, and that assumption does not change.

Other users of the unsupported-content layout and the old insets and date helpers probably need the same renames, so I have to search for them. A test should pin down four things: the left button stays hidden, tapping the middle button closes the screen, tapping the right button starts the contact flow, and the link text shows the order date in the two-digit-year, 24-hour format. A missing order or blank shop domain should still leave the screen without wired actions.